The notification screen needs to show a count badge, but the shared screen-content lambda has no case for it. Any kind it doesn't recognise throws an IllegalStateException. The badge should render through the same lambda, taking the modifier, the callback and a count.

ScreenContentLambda is a Function2 that switches on a kind and calls the matching composable. One of those is InterruptedContent, which gets the modifier, the callback, the composer and a flag. The default branch throws an IllegalStateException that points readers to ScreenContentLambdaKinds.java. So a lambda built for the badge fails as soon as it is invoked. I'll turn the default branch into the badge case and call CountBadge from NotificationComposablesKt with the modifier, the callback, this.value as the count, and the composer.

The part that's easy to get wrong is the flag. Seeing value passed in, one could feed it to B_2.u. But the flag has to come from the constant 1, and the count goes in as its own argument. I'll leave a comment saying so. Using default for this also means an unknown kind no longer throws, which is a trade-off. The kinds list and the code that creates the lambda probably need updating so the badge case gets the right value. A test should check that the count reaches CountBadge unchanged and that the flag equals B_2.u(1) whatever the value is.